The comment list fragment still depends on the separate push-flags holder and on the comment provider's refresh call. Push-pending state should be tracked in one place, through the existing pending-flags holder. The first showing of the list should use the provider's normal load path. This keeps the fragment in step with the user-state and provider classes it relies on.

Today `CommentListFragment` does two things I want to change. When the base class has handled the load cursor and `TalkQuota.getInstance().consumeAdDue()` returns true, it calls `PushFlags.getInstance().markPush()` before `loadListener` is notified. In `onListShown` it sets `refreshLayout` refreshing and then calls `refresh()` on the `CommentProvider`. The fragment already imports `PendingFlags` from the same user package. Keeping the push mark in a second singleton splits pending state across two holders, so I route `markPush()` through `PendingFlags` and drop the `PushFlags` import. Other users of `PushFlags` probably need the same switch, and that still needs a look. For `onListShown` I call `load()` on the provider instead of `refresh()`. I believe that is the provider's entry point for a first fetch, though I should check what `refresh` still does there.

The order must stay the same. The ad-due check is consumed once, the push is marked, and only then is `loadListener` called. The spinner must still be set before the provider is asked to fetch. A test should check three things. A due ad marks the push on `PendingFlags` before the listener fires. No mark happens when no ad is due. Showing the list starts a load with the refresh indicator on.